When the `backend.url` system property is set, API requests go to the configured backend, but images loaded through the big-image viewer still go to the hosts in their original URLs. Images served by the backend should follow the same setting as the API calls, so that pointing the app at another backend covers everything it fetches.

Right now `BaseNetworkApi` builds its lazy `okHttpClient` with an interceptor written inline as a lambda. That interceptor rewrites each request's URL through `backendUrl`, which replaces scheme, host and port from the `backend.url` property and keeps the path, or returns the URL unchanged when the property is unset or blank. Because the interceptor lives only inside that private client, nothing else can use it. The image loader that `MyApplication` passes to `BigImageViewer.initialize` uses its own client, so image URLs never get rewritten. I will move the interceptor into the companion object as a public `backendInterceptor`. The API client will add that instead of the lambda, and `MyApplication` will build an OkHttpClient with it and hand it to `GlideImageLoader.with`. Duplicating the lambda in the application would also work, but then the two copies could drift apart. Sharing the one instance keeps a single definition, and it carries no state, so sharing it across clients is fine.

The property is read on every request, so the image client also follows a later change to it. When the property is unset, image URLs pass through untouched. I still need to check whether other Glide or OkHttp clients elsewhere should use it too. A test should pin down that a request through the shared interceptor reaches the configured host with the original path, and that the URL is untouched when the property is blank.